GenParameters still casts things that are already typed. It casts iterator results to ColumnInfo and ColumnOverrideInfo, and it casts the token from nextToken to String when reading version numbers. The casts add nothing, clutter the column and override loops, and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour, in line with the similar cleanup going on in neighbouring classes.

GenParameters iterates column metadata through cit and override entries through allCols. It casts each next() result explicitly: ColumnInfo for colInfo and allUDT, and ColumnOverrideInfo for scanOverride. In the version-parsing loop it also casts tk.nextToken() to String before Integer.parseInt. nextToken already returns a String. I expect cit and allCols are declared with generic element types, because the redundant-cast warnings point that way, but I still need to check their declarations. If either one is a raw Iterator, dropping its cast will not compile. In that case the right fix is to parameterize the declaration, not to keep the cast.

Runtime behaviour should not change at all. The casts only restate the static type, so the same objects flow through. The same NumberFormatException handling still sets vNumber[count] to 0, and the loops still stop on hasNext, foundCol and the verLevelMax bound. Nothing else in the file has to change for this. The related GenerateParameter class is getting the same kind of cleanup, where the cast on the executeReturnArrayList result is dropped. No new behavioural test is needed. A clean compile with no new warnings and the existing parameter-generation tests passing is enough. If a test exists for the version parsing, it should confirm that a non-numeric token still becomes 0.